The filter and label screens build their flow-layout label lists with a spacing decoration computed through `DensityUtils.b(context, 10f)`. The single-letter name gives no hint of what the helper does, so anyone reading these fragments has to open the utility to learn that it turns a dp value into pixels. The density helper should be called by a descriptive name, `dp2px`, at every place it is used. The spacing on every label list must stay exactly as it is now.

In SupplierLabelFragment, three lists are set up the same way: the supplier list, the sort list and the account/debt status list. Each one creates a `FlowLayoutManager`, turns on auto-measure and adds a `SpaceItemDecoration` whose gap comes from `DensityUtils.b(requireContext(), 10.0F)`. The same call appears across sibling fragments, including GoodsInStaFilterFragment2, QuotationOrderFilterFragment2, NumberDiffFragment, OnlinePurchaseFragment, SortStaFragment and ClientOrderFilterFragment, some passing `10.0F` and some `10f`. The behaviour is fine. The problem is the name `b`, which says nothing about the unit conversion it performs.

I want to point every caller at `DensityUtils.dp2px` with the same arguments. Keeping `b` as an alias would leave two names for one operation, and the call sites would keep drifting. One thing needs checking first: that `dp2px` exists, or is being introduced, with the same `(Context, float)` signature. It must also return the same rounded pixel value as `b`, because `SpaceItemDecoration` takes that value directly and any rounding difference would move the label spacing. `b` is probably called in more places than these fragments, so I need to search the whole project. If any caller is left behind and `b` is removed, the build fails.

There is no logic change, so the main test is that the project compiles. A small unit check that `dp2px` at a known density gives the expected pixels for 10 dp would pin down the behaviour. A quick visual pass over one filter screen should show the same gaps between labels.